Jumping forward or back by a number of seconds lands in the wrong spot when the playing clip has an offset inside the DVR window. The position is read relative to the clip, but the seek treats it as relative to the window start. Relative jumps should move exactly the requested amount from the current position, whatever the clip offset.

Today `jump` adds the seconds to `ksContentPositionInSeconds`, which is clip-relative, and hands the result to `ksSeekTo` as a plain position. As the existing comment says, that value sits below `dvrStartTimeUTC`, so `ksSeekTo` treats it as a player-relative position. Player-relative means relative to the window start, not the clip start, so any clip offset shifts the jump target. I'd rather not convert between clip and window offsets in `jump` itself. I'll work in UTC instead: `positionUTC + seconds * 1000L`, passed with `utc = true`, so `ksSeekTo` maps it back into the window with the logic it already has. Using `1000L` keeps the arithmetic in Long.

Passing a UTC value exposes a gap in `ksSeekTo`'s live-edge clamp. It clamps whenever the position is past `dvrEndTimeUTC`. If `dvrEndTimeUTC` is probably still 0 or unset, every real UTC value would clamp to it. So I only apply the "beyond the end" clamp when `dvrEndTimeUTC > 0`, and keep `C.TIME_UNSET` clamping as it is. Tests should cover a forward and a backward jump with a non-zero clip offset, and a jump while the DVR end is not yet known.